When the regional-selection fragment dismisses itself after its short delay, it runs the fragment transaction from a background thread. It can crash if the activity is already gone or its state has been saved. The removal callback also may never reach the caller. Dismissal should happen safely on the UI thread and should not crash on a detached fragment. The listener should reliably receive the selected entity whenever the fragment is still attached.

Right now a worker thread sleeps and then calls getActivity().getFragmentManager().beginTransaction().remove(...).commit() directly off the main thread. Only after that does it check the listener and isAdded() and post removeFragmentCallBack to the UI thread. This causes several problems. getActivity() can return null if the fragment detached during the sleep, which gives an NPE. Plain commit() throws if the activity state has already been saved. The isAdded() check runs right after a removal that was just committed, so whether the callback fires at all depends on when that transaction actually executes. A caller can quietly get nothing.

I'll capture getActivity() once into a local and bail out if it is null. Then I'll post a single Runnable that does everything on the UI thread: return if !isAdded(), remove the fragment with commitAllowingStateLoss(), then invoke the listener if it is non-null. I use commitAllowingStateLoss because this is a timed dismissal that can land after onSaveInstanceState; losing the removal on restore is acceptable, a crash is not. Checking isAdded() before the remove is what makes the callback fire reliably. A test should confirm three things: the callback arrives once with the entity while the fragment is attached; nothing crashes if the activity is gone or its state is saved before the delay ends; and nothing runs if the fragment was already removed.